In the submit plugin for temperature probes, the value read from the "Name" request parameter is held in a variable called `vendorid`, but it carries the enclosure's name, which is then passed on to the temperature info page. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should not change.

At the top of the handler I read ControllerOID, ControllerName, Name, ChannelOID and EnclosureOID from the request. The Name value goes into `vendorid` and is used only once: it is appended as `&Name=` when `action` is "tempinfo", building the URL for TempInfoWebPlugin. That plugin reads the same parameter into `encName` and writes it out as an enclosure name node, so the value is clearly the enclosure name and not a vendor ID. I am renaming it `enclosurename`. This is the same kind of naming cleanup I am making in TempInfoWebPlugin, EnclosureInfoWebPlugin, VDPartitionExecuteActionWebPlugin and ControllerExecWebPlugin.

Renaming the local is enough. The request parameter stays "Name", because TempInfoWebPlugin reads it by that key, and the redirect strings keep their form. The else branch that leads to EnclosureInfoWebPlugin never used this variable, so it stays as it is. No test should need new assertions. Anything that checks the built URL for action "tempinfo" should still show the incoming Name value passed through unchanged, and the file just has to compile with no leftover reference to `vendorid`.